The grid click handler in FrameActivity still uses placeholder parameter names (arg0, v, i) and a comment that refers to "position i". This makes the sticker/quote lookup harder to read. Rename them to meaningful names so the handler is clearer, with behaviour unchanged.

In FrameActivity the OnItemClickListener's onItemClick takes arg0, v, i and id. It reads the "all" preference: a value of 1 picks a drawable from StickerAdapter.stickerIds, and 2 picks one from QuoteAdapter.quoteIds. Either way it indexes the array with i, hands the drawable to EditActivity.addStickerView, and finishes. The generic names hide the fact that i is the clicked grid position. I'll rename the parameters to parent, view and position, which matches the AdapterView callback's own terms. The two array lookups and the comment about grid order then use "position" instead of "i".

This is a pure rename. Neither arg0 nor v is read in the body, and id keeps its name, so only the index uses change. The same cleanup is going through the other activities and EditActivity's addStickerView parameter, but nothing here depends on those. The point a test should pin down is unchanged: clicking grid item N in the sticker or quote category adds the drawable at index N of that category's id array and closes the screen.